The shared helper class `com.quatalor.utility.Utils` is being renamed to `com.quatalor.utility.CommonUtil`. `FilterCondition` still imports and calls the old name, so it won't compile against the renamed class. It needs to point at `CommonUtil` without any change in how numeric filters behave.

`FilterCondition` imports `com.quatalor.utility.Utils`. Its numeric comparison path, which handles operators like "gt", calls `Utils.toDouble` three times:
- on the normalized value,
- on the first entry's normalized code,
- on the second entry's normalized code, only when `values` has more than one element.

The helper class is now called `CommonUtil`, and the same rename is happening in `ColumnHeader`, `ElementValue`, `ValueTransform` and other places. Once the old name is gone, this file breaks the build. I could leave a deprecated `Utils` shim that forwards to `CommonUtil`, but that keeps two names alive. The other callers are switching directly, so I'll do the same here.

The fix is mechanical: swap the import and the three call sites, and leave the comparison logic as it is. I'm assuming `CommonUtil.toDouble` has the same semantics as the old method, including what it returns for unparseable or empty input; that still needs a quick check. A test should confirm that "gt" and two-value comparisons give the same results as before.